The real-name authentication screen no longer compiles against the current base activity and framework. It should build again, keep the same base settings (auto layout, activity type, status-bar colour), and still pass permission results on to its presenter, since its camera and permission flows depend on them.

Right now the activity calls the `BaseActivityKt` constructor with named arguments `isAutoLayout`, `activityType` and `isBTColor`. That only resolves if the base constructor is declared in Kotlin with exactly those parameter names. Probably it is now Java-declared or its names differ, so the call fails. The fix is to pass the same values positionally: true, 0, true. The order has to be checked against the base constructor, because moving the 0 would not compile, while swapping the two `true` values would change nothing.

The second problem is the `onRequestPermissionsResult` override. It declares `permissions` as `Array<out String>`, which probably no longer matches the framework signature, so the compiler reports that it overrides nothing. Using `Array<String>` restores the override while keeping the calls to super and to `presenter.onPermissionResult`. I still need to confirm that the presenter accepts that type. A test should show that a permission response actually reaches the presenter. The new permission and location helpers also rely on the page's `onRequestPermissionsResult` being called.